In the quick-game flow, a stake the player picks in the simple game parameters screen gets lost. It is gone once the result intent is parcelled back to the lobby, so the table opens with the server's proposed stake instead of the chosen one. The chosen value should survive that round trip. Then the table is created with it and the stake subtitle shows it.

Right now GameParameter.setValue only stores the new value in its own field and tells its listeners, plus the root's, about the change. The constructor builds value from info: info.range if info.hasRange is set, otherwise the first of the items. When Android parcels the result intent, probably only the underlying message (info) is carried and the GameParameter is rebuilt from it. A picked value that never reached info therefore falls back to the server's proposal or the first item. The fix is to write the value into the message inside setValue: set info.hasRange to true and info.range to toBound(). That way the rebuild yields the picked value.

I'm doing it in setValue rather than at send time because every path that changes the value goes through it. The early return for an equal value leaves info untouched, which is fine. The test should pick a non-default stake on the wheel, parcel the intent, and assert the table's stake and subtitle. I still need to check that toBound handles every parameter type.